The member mass-selection screen still refers to helper classes by their old locations and names: the shared-preferences helper, string and JSON utilities under the old core package, a density helper that has been folded into DensityUtils, and an unclearly named generic-type helper used for JSON parsing. With the shared utilities now living in the util package, this screen no longer builds. It should use the relocated helpers and Gson's standard type token for parsing. The staff-scoped import flag and sync-time behaviour must not change, so member import keeps working as before.

The activity gets its shared helpers from several places. It reads and writes the staffId-prefixed "is_member_first_import_sign" and "member_increment" keys through SharedPreferencesUtil in the core package. It takes StringUtils and JsonUtil from that package too. It sets the pager's bottom margin with DensityUtil.dip2px, even though DensityUtils is already imported next to it. It parses the member response with an anonymous subclass of a generic helper named a_2, whose purpose is unclear, and calls e() to get the Type. The utilities have moved to com.dalmetor.lib.util. The other screens I'm updating in the same pass (BaseUrlManager, ActionActivity, MemberCenterFragment, LabelSelectionFragment) already import JsonUtil from there, and BaseUrlManager and MemberCenterFragment also import PreferenceUtils and StringUtils from there. So this file has to follow or it will not compile.

I'll change the imports to lib.util, and replace every SharedPreferencesUtil.get and put with PreferenceUtils, using the same key strings and values. I'll use com.google.gson.reflect.TypeToken and getType() in place of a_2 and e(). That is the normal Gson way to capture ResultDto<MemberResult>, and it matches what the other screens now use. The callback classes GetRequest and RequestFactory stay in lib.core.callback, and the entity imports stay as they are.

I could have added a small type-resolution helper or kept a thin alias named after the old preferences class. That would keep two names for the same thing and spread the confusion further. A direct rename to the classes the rest of the codebase already uses is simpler. For density, DensityUtil goes away and the margin call becomes DensityUtils.dip2px(this, 50). I need to confirm that DensityUtils really has a dip2px taking a Context and a dp value. The other screens call dp2px on it, so the method name needs checking before I rely on it. Dropping the DensityUtil import and writing DensityUtils in its place leaves a repeated import line. That is harmless but worth tidying.

The main risk is in the import-flag logic. firstImportSign is read as an Object with a default of false. The incremental branch runs only when the value is non-null and false. A stored true, or a null, leads to the full paged import. The increment value is read with a null default and is added as a request parameter only when it is non-null. So PreferenceUtils.get has to behave like the old helper: it must return a Boolean for a boolean default, tolerate a null default, and give back the stored String for the timestamp. If it infers the type from the default and fails on null, the increment read breaks. I still need to check its implementation. The put calls store a Boolean false and the String from StringUtils.getCurrentTime(), and the relocated StringUtils needs to keep that method.

The three write sites must stay the same. After the last non-empty incremental page, only the increment time is updated. At the end of a full import, and when the first result is empty, both the increment and the false flag are written so the next load goes incremental. The staffId prefix keeps each staff account separate.

A test should check that a fresh staffId triggers the paged full import. It should check that after completion the flag reads false and the increment key holds a timestamp, and that the next request carries that "increment" parameter. It should also check that a ResultDto<MemberResult> JSON body still parses through the TypeToken with its pagination intact. A quick layout check on the member tab should confirm the 50dp bottom margin above the send bar.